In the hotel order list, the room-count line reads "N nights and M " with no unit after the room count. Separately, the cancel option is decided using the wrong order field for two of the status values, so cancellability for those orders is probably misjudged. Both should be fixed.

The room summary in OrderHotelListAdapter builds a span with TextSpanUtil: the night count in red, " nights and " in gray, then the room amount plus a space in red, and then it stops. The sentence reads unfinished. I append a gray "rooms " section so it mirrors the existing " nights and " styling, with the same trailing-space convention the " nights and " and room amount sections use.

The cancellation check tests bean.OrderStatus == 10 but then bean.OrderType == 20 and bean.OrderType == 30. This mixes fields, because the nested checks treat OrderType as 1 or something else. The values 20 and 30 are clearly meant as order statuses, so I change both comparisons to OrderStatus. A status-20 or status-30 order should now reach the OrderType and GuaranteeStatus checks. An order with another status but OrderType 20 or 30 should not. A test should check isDelete for statuses 10, 20 and 30 and for some other status.